Two call-refusal behaviours are untested. After a call is hung up, a later refusal such as "Call Limit Exceed!" may be reported more than once. When a settings fetch fails, for example because the server rejects the operator code with "Invalid opcode!", the app may never fetch settings again. Both leave the user stuck or confused until the app restarts. I want the refusal scenarios in the call test to cover both cases: exactly one refusal alert after an ended call, and a working settings fetch on the next refusal once the server can provision again.

The existing `refusalsWithReasons` test starts from a clean session. It makes account 1001 refuse with 522 and checks the "Call Limit Exceed!" alert. Then it refuses with 521 and waits for exactly one extra MESSAGE, which is the settings fetch. That covers only the happy path. `onCallEnd` re-runs `onCreate` directly, and that re-run registers the status receiver a second time. So after one completed call, a refusal can probably be handled twice and show two alerts. A test that never completes a call cannot see this.

The second problem is the fetch state in `MainActivity`. The "Invalid opcode!" and "Connection Timeout!" paths show a toast and leave `loadingOutbound`/`loadingInbound` set. Probably every later 521 then thinks a fetch is already in progress and never sends another MESSAGE. I will clear both flags on those failure paths and at the start of `onEvent`, so each fetch ends with the flags reset. I will also stop the repeated receiver registration in the `onCallEnd` path and update its comment to match.

For the test, I first dial, connect, hang up through `main.onCallEnd(null)`, and wait for the BYE. That way the 522 refusal happens after an ended call. I then count shown dialogs through `ShadowDialog.getShownDialogs()`. I keep only `AlertDialog`s and exclude `ProgressDialog`, since it subclasses `AlertDialog` and the progress spinner would otherwise spoil the count of one.

To force a failed fetch, I clone `server().settings` and remove the `opcode.310555.` keys. A 521 should then end with the "Invalid opcode!" toast. I restore the settings and trigger another 521. The test then waits for two MESSAGEs beyond the baseline. If the flags stay stuck, the second fetch never goes out and this wait fails. Cloning and restoring the properties keeps the later parts of the test, such as the "Registered" check, running against normal provisioning. The baseline `messages` is taken before either fetch, so the expected total is two more, not one.